In the outer vehicles search list, the paths that open driver selection and driver change only reject a null list or a position past the end. A negative position gets through, which can crash or bind the wrong row. Any out-of-range position should be ignored.

Right now startDriverSelect and startDriverChange both bail out when the list is null or when position is greater than list.size() - 1. Nothing checks the lower bound. A position of -1, which is probably what a click or adapter lookup can hand back when a row is gone, passes the guard. It then gets stored in selectedPosition and used to launch the picker. When the result comes back, indexing the list with it would probably throw, or the driver would be attached to nothing sensible.

The fix is to add position < 0 to both guards, keeping the existing early return so nothing gets stored. I'm not moving the check into a shared helper, because the two methods are small and parallel. I'm also updating the comment in startDriverSelect so it says "outside the list" rather than only "past the end". A test should cover -1, 0, the last index, size, and a null list for both methods, and check that selectedPosition is untouched on rejection.